In WeeklyWithChart, loadIcons calls RxJava through meaningless single-letter methods: a static Observable.a, then .b and .c on its result. The seven day icons should load together, each one set on its view as it arrives, and the whole should finish as an rx.Completable. The code should say this in readable RxJava operators so it can be understood and maintained.

Today loadIcons builds seven renderIcon observables from dayItems and their chart image ids, passes them to Observable.a, calls .b with a lambda that hands each item to updateIcon as a Pair, and returns the result of .c. The signature says this returns an rx.Completable. Read that way, a is a merge of the seven sources, b is doOnNext, and c is toCompletable. I use those RxJava names. This matches WeeklyRemoteView's loadIcons and TopRemoteView's loadWeatherIcon, which need the same renaming, and probably other files too.

I keep merge rather than concat. Merge lets the icons arrive in any order, and that is fine because each Pair carries its own view id. Behaviour should not change: the seven sources are merged, updateIcon runs on each item, and an error from any source stops the Completable. A test should bind seven days, stub renderIcon, and check that updateIcon gets every id and that the Completable completes.